On the E285 device, the driver and vehicle ids go into the wrong credential fields. The reader reads the terminal number as a decimal and reports it as the result's user, but today that field gets the vehicle id. The trip log needs that user to be the driver. The terminal number should carry the driver id and the device key number should carry the vehicle id.

Right now getDevice fills the device credentials with imei from params.driverId and terminalNo from params.vehicleId. The reader parses terminalNo as a decimal number and echoes it back as the result's user. So the user that comes back is the vehicle's id, which is its imsi and is text. The trip log reads the driver id as a number, so it gets the wrong identity and probably a value that will not parse. The fix is to swap the two fields: terminalNo takes driverId and imei takes vehicleId. tmkKeyNo stays on driverId. I am not widening what the reader accepts. Instead I put the numeric driver id where a number is expected and the textual imsi where text is fine. I also rewrite the KDoc so the mapping and the reason for it are stated.

Other code that reads the result's user probably assumes it is the vehicle. That code needs a look and may need to change along with this. A driver id that is not purely numeric would still fail, so that edge needs checking. A test should build the device from known settings and assert that terminalNo equals driverId and imei equals vehicleId.